Several Robolectric test classes each carry a private copy of the same "which screen does tapping this view open" helper, and some also carry their own copy of a "run the app until a condition holds" loop. SettingsActivityTest and MeFragmentTest duplicate the tap helper word for word. These helpers should live in one place that every screen test can share, so that fixing or extending them happens once and new tests don't copy them again.

Right now SettingsActivityTest has a private opens(Activity, int). It first drains every pending started activity from the shadow application. Then it performs a click on the view, waits through Host.awaitStarted(100), and returns the component's class name, followed by the "url" extra when one is present. MeFragmentTest holds an identical method. MiniShopActivityTest has its own until loop, and HomeFragmentTest wraps Host.login in a helper that closes a leftover dialog first. Host already owns awaitStarted, so the natural home for opens is Host as a public static. There it can reach the application through RuntimeEnvironment.getApplication() instead of each test's app field, and the exact semantics stay the same. I'll also move a general until(BooleanSupplier) into Host for the condition-waiting tests.

In this class the work is mechanical. I delete the private helper and point the assertions on pwdLayout, userInfoBtn, aboutItem and feedbackItem, plus the logged-in pwdLayout case, at Host.opens. The expected strings don't change: a class name, or a class name, a space, and the url. The Intent import may now be unused here, and I need to check its other uses before dropping it, as MeFragmentTest did. Behaviour to keep: any stale started activity must be drained before the click, or an earlier screen's intent would be read as this tap's result. The existing assertions already pin that down, and they should pass unchanged once they go through the shared helper.